Several Moshi JSON adapters for the data-layer request and response models import Moshi's internal Util helper under the one-letter alias `c`. Call sites then read as `c.unexpectedNull(...)`, `c.missingProperty(...)` and `c.DEFAULT_CONSTRUCTOR_MARKER`. That alias hides which helper is being called and is easy to confuse with a local variable. I want these adapters to refer to Util by its real name, so the null-check and constructor-marker calls are readable and consistent across adapters. Parsing behaviour, including error messages and default handling, must not change.

Right now the adapter for `GetNotesMetaExistedAsyncReq.Param` reads `spaceGuid` and `noteGuids` in a `selectName` loop. A JSON null for either one throws through `c.unexpectedNull`, and a missing value throws through `c.missingProperty`. When `mask0 == -5`, the direct constructor is used. Otherwise the synthetic default constructor is looked up with `c.DEFAULT_CONSTRUCTOR_MARKER` and cached in `constructorRef`. The only thing wrong here is the name `c`. It is an alias of `com.squareup.moshi.internal.Util`, and it tells a reader nothing.

The fix is small. I change the import to plain `com.squareup.moshi.internal.Util` and qualify every use as `Util.`. I could instead import the members directly, such as `unexpectedNull` and `missingProperty`. But the other adapters I'm touching all follow the `Util.xxx` style, and keeping the class name visible makes the internal dependency obvious. So I use the qualified form. Every argument stays exactly as it is: the property name, the JSON name and `reader`. That means the thrown messages cannot change. The parameter list passed to `getDeclaredConstructor` also stays the same, so the synthetic-constructor signature still matches.

The same edit has to be made in the sibling adapters: `GetNotesMetaExistedAsyncReqJsonAdapter`, `GetNoteParameterAsyncReq_NoteReqJsonAdapter`, and the two `EnableNoteParameterAsyncRsp` adapters. More adapters probably use the alias too, so I'll search the project for `Util as c` and for stray `c.` references. After changing the import, any reference I miss will fail to compile instead of misbehaving. I should also check that no file in these packages has its own `Util` that would clash with the import.

Tests should cover behaviour that a rename must not disturb. A JSON null for `spaceGuid` or `noteGuids` should throw with the same message. An empty `noteGuids` array should still give an empty list. A missing required key should throw the missing-property error. The default-constructor path (when `mask0` is not -5) should still build an instance correctly, which also shows that the marker type lookup still resolves. Round-trip tests on the sibling adapters would catch a missed reference, though compilation will most likely catch it first.